Our generated binding classes set text through several separate project-local TextBindingAdapter helpers, which live in different packages. Text binding should go through one standard, shared implementation, so every binding behaves the same and the scattered duplicates stop needing upkeep.

In TemplateQuoteBinding2, executeBindings sets text when bits 0x3 of the dirty flags are set. It pushes quoteAuthor into authorName, quoteQuote into authorText and the model title into dateText, all through bindingadapters.TextBindingAdapter.setText. Other bindings do the same job through copies that live under adapters, v0, BindingAdapters2 and app.bindingadapters. I plan to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. It is the stock adapter, so nothing local has to be kept in sync. I leave the visibility calls and the flag checks alone.

One edge case matters. The model values can be null, and the stock setText probably handles null by clearing the view, but I still need to confirm that each local helper did not do something extra, such as hiding the view or trimming the text. The other binding classes need the same adapter swap, and a later check can tell whether the old helpers can be deleted. A test should bind a model with null and non-null values and assert that the TextView contents match what they were before.